The SOS switch on the SOS screen forgets what the user chose whenever the ring drops its connection. Today a disconnect flips the switch off, and that counts as the user turning SOS off. When the ring reconnects, the app then tells it SOS is off, even if the user had turned it on. The switch should show off while the ring is disconnected. On reconnect it should return to, and resend, the user's last choice. That choice should also be saved, not just kept in memory. The screen also needs to work with the renamed connection, bonding and logging helpers that the rest of the app now uses.

Today SOSActivity keeps the user's choice only in the `sosEnabled` field, and the switch listener sets it on every toggle. It watches `connectionState`, a Boolean on the app-wide event view model. When that is true, it resends `enableSos(sosEnabled)`. When it is false, it calls `binding.sbtnSos.setChecked(false)`, and the comment there says this fires the listener. So a disconnect writes false into `sosEnabled`. That one side effect is the whole bug: the next reconnect faithfully resends false. The listener also does more than set the field. It checks the pairing state and then either sends commands or starts pairing, so a programmatic uncheck can trigger that work too.

The fix I want is to change the switch's display without going through the listener. I'll use `setCheckedNoEvent`. On disconnect it shows the switch as off. On reconnect it resends `sosEnabled` and shows the switch in that state again. I still need to confirm that the switch type offers that method. I could instead detach and reattach the listener, or add a guard flag. A no-event setter keeps the intent readable, though, and changes nothing else.

I also want the choice to be saved, so the listener will call `SosSettings.setSosEnabled(isChecked)` right away. `SosSettings` is already imported, but I need to check that this setter exists there. I'm not yet reading the saved value back when the screen opens, so `sosEnabled` still starts from the field default. That probably deserves a follow-up.

The surrounding code has moved, and this screen has to follow it:
- `CurrentDeviceHolder` now comes from `prefs`, `Logger` from `log`, and `StatusBarStyler` from `statusbar`.
- `PairingHelper` becomes `app.band.BondHelper`. Its method is `createBond(device)`, which takes the `BluetoothDevice` itself rather than an address string.
- `hasPair` is now `DeviceConnectionHelper.isBonded`.
- The event is now `connectStateEvent` and carries an `Integer`. I'm treating 2 as connected, and every other value, including any in-between states, as disconnected. That value should be checked against whatever posts the event.

The `device` resolved in `initBinding` is still used for bonding and could be null. I'm not addressing that here.

A test should pin these down:
- Turning SOS on, then sending a non-2 state, shows the switch off. It must not fire the listener, start bonding or send commands, and `sosEnabled` stays true.
- Then sending state 2 issues `enableSos(true)` and shows the switch on, again without firing the listener.
- A real user toggle still saves the value and follows the bonded or not-bonded branch.